In CustomFontEditText, the local variables that hold the layout's textColor and background attribute values are called isTextColor and isBackGround. The names read like booleans even though they hold strings, and that misleads readers. They should be renamed to describe what they hold, with no change in behaviour.

In the constructor, the widget reads the android textColor and background attributes from the AttributeSet as strings. If a value is null, meaning the layout gave none, it applies the default color txt_color_edittext_connexion or the custom_edittext_global drawable. The variables holding these values are named isTextColor and isBackGround. The "is" prefix suggests a boolean flag, and "BackGround" has odd casing. A reader could easily take the null check for a flag test. I'm renaming them to textColor and background, which say plainly that they hold the attribute's string value.

The locals are scoped to this block, so nothing else needs to change. I still need to make sure textColor doesn't shadow anything used nearby. It probably won't clash, since setTextColor is a method and not a field. No behaviour changes, so no new test is needed. An existing check that a layout-supplied color or background is kept and that the defaults apply otherwise should still pass as it is.